In the Robolectric test helper, clicking a view by its id name only looks in the current activity's layout. A button inside a dialog that is showing over the screen cannot be reached. Scripted steps and tests need to press dialog buttons, and to type into dialog fields as well as screen fields.

Today `click` resolves the id name through `current.getResources().getIdentifier` and calls `current.findViewById`. A dialog's views are not in the activity's window, so that lookup probably returns null, and `performClick` then fails for any button in a dialog. The step runner also needs a "text:idname=value" step that types into a field. That step needs the same lookup, so I'm pulling it out into a public `find` that both `click` and the runner can use.

`find` checks `ShadowDialog.getLatestDialog()` first, but only when that dialog `isShowing()`. A dismissed dialog could still be the latest one, and its views must not be used. If the dialog has no view with that id, the lookup falls back to the activity. That way a screen control stays reachable while an unrelated dialog is up. A test should click a button inside an open dialog, and it should check that after the dialog is dismissed the screen's view is found again.